The rectangle where TagImageView draws its image comes out wrong whenever left and right padding differ, or top and bottom padding differ. The right and bottom edges get shifted by the wrong padding, so the rect's size changes. It should match where the image actually appears on screen, shifted only by the left and top padding.

Right now computeDrawImageRect maps the drawable bounds through the image matrix, then adds getPaddingLeft to left, getPaddingRight to right, getPaddingTop to top and getPaddingBottom to bottom. The mapped points are in content coordinates, where the image is offset by the left and top padding on both sides of its box. Adding right padding to the right edge is wrong. With asymmetric padding it stretches or shrinks the rect. With symmetric padding it only looks right by accident. The fix is a translation: add the left padding to both horizontal edges and the top padding to both vertical edges. I'm also updating the doc comment so it describes a shift by left and top padding.

The no-drawable branch, which gives an empty rect at the origin, stays as it is. Callers of drawImageRect probably already assume it is in view coordinates, but that is worth a check. A test should set unequal paddings, for example left 10, right 30, top 5, bottom 20. It should then assert the rect's width and height equal the mapped drawable size, and its origin is offset by exactly 10 and 5.